The divider item in the navigation drawer is written against short, opaque names: a base class called `y`, overrides named `p`, `d` and `s`, a holder extending `RecyclerView.c0` whose view sits in `a`, and helpers `e32.d.s` and `h02.d`. None of it lines up with the MaterialDrawer and AndroidX APIs the rest of the app is moving to. The divider should build directly on the library's drawer item base class and standard RecyclerView and ViewCompat calls. Its look must stay the same: not clickable, at least 1 pixel tall, hidden from accessibility, and tinted with the theme's divider color.

Today `DividerItem` extends `y`. In `p(holder, payloads)` it casts to its own `ViewHolder`, tags `a` with `R.id.material_drawer_item`, sets the view id from `hashCode()`, makes `dividerView` non-clickable with a minimum height of 1, and calls `e32.d.s(dividerView, 2)`. It then colors `divider` from `h02.d(R.attr.material_drawer_divider, R.color.material_drawer_divider, ctx)`. `d()` returns the layout and `s(View)` builds the holder. The code around it is being moved to the real library types: the drawer screen now imports `DrawerBuilder`, `PrimaryDrawerItem` and friends from `com.mikepenz.materialdrawer`, and fragments use `Fragment`, `onCreateView` and greenrobot's `EventBus`. So this item has to plug into the same `AbstractDrawerItem` contract or the builder will not accept it.

I make it extend `AbstractDrawerItem<DividerItem, DividerItem.ViewHolder>` and rename the overrides to `bindView`, `getLayoutRes` and `getViewHolder`. `ViewHolder` extends `RecyclerView.ViewHolder` and uses `itemView` in place of `a`. The `2` passed to `e32.d.s` reads as the "no" constant for important-for-accessibility, so I use `ViewCompat.setImportantForAccessibility` with that value. The color helper takes the attr, the color res and the context, which fits `UIUtils.getThemeColorFromAttrOrRes(ctx, attr, res)`. Note that the argument order changes, with the context first. I keep the cast in `bindView` even though the generic type makes it redundant, so the body stays the same. The id still comes from `hashCode()`, so it is not unique across items; I leave that unchanged.

A test should inflate the item with a themed context and check that the tag is set and the view is not clickable. It should also check that the minimum height is 1, that accessibility importance is "no", and that the divider color comes from the theme attribute when it is defined and from the fallback color when it is not. The other, unchanged override in this file probably also needs its name checked against the new base class.